DurationMetaTypeImpl keeps the node passed to setDomNode in its own field, and DurationTypeImpl never receives it. Every accessor inherited from DurationTypeImpl therefore works on a null node and throws NullPointerException. Setting the node once should make both the subclass and the inherited accessors work.

DurationMetaTypeImpl extends DurationTypeImpl and declares its own domNode field. Its setDomNode only assigns that field. The class comment already warns that this node is separate from the one in DurationTypeImpl. So inherited accessors, which read the parent's node, still see null after setDomNode and probably throw NullPointerException. The same pattern shows up in DatetimeMetaTypeImpl, DateTimeTypeImpl, NewsItemTypeImpl, TopicListItemTypeImpl and other item types, so I am fixing them all the same way.

I could remove the shadowing field and rely on the parent's getter. But the subclass's own methods read this.domNode directly, and that would ripple further. The smaller fix is to keep the local assignment and also call super.setDomNode, so both fields hold the same node. The class comment should then say the node is handed on. A test should set a node on DurationMetaTypeImpl and call both an inherited accessor and getIdAttr without getting NullPointerException.